The heap dump view's refresh toolbar action is out of step with the reworked profiler API. The base action class, the view accessor for the current target, the call that sends the dump command and the connection-closed check have all moved or been renamed, and the sibling refresh and reset actions are being brought into line. The refresh action must keep working the same way. Pressing it asks each attached heap view that has a target to dump its heap (command byte 60), then disables the action. A failure on a closed connection stays silent, and any other failure is logged.

Today RefreshHeapAction extends ViewAction. Under a lock on the views list it walks each HeapDumpView, takes view.getExportTarget(), and for each non-null target calls sendCommand((byte) 60) and disables itself. If no view has a target, the action stays enabled. It catches IOException, which ends the loop early, and logs through ProfilerUtils.error unless CommErrors.isConnectionClosed says the connection was closed. The rest of the profiler now does these things differently. Views expose their target through getCurrentSource(), and the target takes the command byte through setMode. The closed-connection check lives on ProfilerStreamThread, and the shared action base used by the registry is HeapDumpAction. RefreshMonitorsAction, RefreshBundlesAction, MarkResetAction and FindHelper are moving the same way, so I'll follow their pattern and not keep a local adapter.

getOrCreate should return and cast to HeapDumpAction, since that is what ActionRegistry now holds for these keys. Callers that keep the result as a ViewAction still need a look. setMode may not throw IOException, so I'll widen the catch to Exception and pass it straight to ProfilerStreamThread.isConnectionClosed. That also means a runtime failure inside the loop, such as a bad cast on a view, gets logged instead of escaping. The inline comment still talks about an IOException stopping the loop. That remains true in spirit, but the comment and the java.io.IOException import are probably stale afterwards and worth checking.

A test should check several things. Byte 60 should reach every view that has a current source. The action should end up disabled only when at least one target exists. The loop should stop at the first failing view. A closed-connection exception should produce no log entry, and any other exception should be logged under "RefreshHeapAction.run" with the message "Send command dump heap failed".